Several unit tests each hand-build Java dynamic proxies for collaborator interfaces like AuthenticatorAPI, and some also hand-roll deadline loops that idle the main looper while they wait for a result. The copies drift and are noisy. The tests should rely on one shared test-host way of faking interfaces and waiting, so each test says only what it checks.

In LoginAuthenticatorImplTest, `user(authorized, headers)` builds an AuthenticatorAPI by calling `Proxy.newProxyInstance` with the interface's class loader and an InvocationHandler. It matches on `method.name`, answers "isAuthorizedUser" and "getHeaders", and throws UnsupportedOperationException for anything else. V8ManagerTest has its own `unused` helper doing much the same thing. The network and licences tests each have a looper-idling loop with its own timeout. It makes sense to put these in AppHost once: a `proxy` helper that takes a reified interface type and an (name, args) answer lambda, plus a `waitFor`.

Here I only swap the body over to `proxy { name, _ -> ... }` and import `AppHost.proxy` in place of `java.lang.reflect.Proxy`. The declared return type AuthenticatorAPI should let Kotlin infer the type parameter, so the call needs no type argument. The answers stay the same, and so does throwing on unknown methods. That throw is worth keeping because it makes the test fail loudly if LoginAuthenticatorImpl begins calling something unexpected. The existing tests that check returned headers and the authorized branch should pass unchanged.